When a share points at an image that cannot be read, the social post code only logs the failure. The JavaScript callback never gets an answer, and on Twitter the "Saving to Twitter..." progress dialog stays up. A failed image should close that dialog and return the error to the caller.

Right now, NSTwitter.postTweet shows the progress dialog before it decodes the picture. If decoding throws an IOException, the catch block only calls Log.e, so the dialog is never dismissed and m_callback is never answered. NSFacebook's catch block has the same gap. The narrowest fix is inside those catch blocks: dismiss the progress dialog, then pass error.getMessage() to m_callback.error. The dialog and callback are already in scope there, so no restructuring is needed.

The plugin test should pin this down. It shares a path that does not exist, probably to Twitter as network 1, and presses the positive button. It then checks that the latest dialog is no longer showing and that the callback outcome is "error: No image to post". I'm switching the test runner to native graphics mode, probably so that decoding a missing file fails the way it does on a device rather than being faked.